The service tab has two problems. Prices display wrongly: the amount is stored in cents and truncated to whole yuan, so 1990 shows as "¥19" and not "¥19.90". The fragment can also stay registered on EventBus and keep its progress dialog after it is destroyed.

In the list binding, the price shows as "¥" plus CommonUtils.parseInt(data.price) / 100. That is integer division, so any fractional part of the amount is lost. CommonUtils already has getNormalMoney, which probably formats a cents string as a yuan amount with decimals. Using it here means I don't write new formatting inline, and the text probably matches other screens. I still need to check how it handles empty or non-numeric input, since parseInt likely defaulted to zero. A test should check that values like 1990, 100 and 5 show their decimal parts, and that an empty price doesn't crash.

In onDestroy, the method returns early when mActivity is null or finishing. That skips EventBus.getDefault().unregister(this) and ProgressDialogUtil.dismiss(mDialog), which leaks the subscriber and can leave the dialog attached to a dead window. Both calls belong to the fragment's lifecycle, so the guard is wrong, and I'll remove it. Cleanup then always runs after super.onDestroy(). It's worth checking that unregister copes with the fragment never having registered, and that dismiss accepts a null dialog.